The CTAP2 getAssertion request class still encodes and decodes its CBOR through a set of classes with unclear, single-letter names (k, v, u, f, o and similar), while the rest of the authenticator parameter code is moving to the co.nstant.in.cbor library. The class should work against that library's types and its CborException, so callers and sibling classes share one CBOR model and the code can be read and maintained. Its wire behaviour must not change: the same keys, the same ordering, the same handling of missing, unknown or wrongly typed entries.

Today the request class decodes a byte buffer with b_2.b, accepts it only when it yields exactly one item that is a k, walks the keys with j(), and reads values with i(e). Keys that are v are turned into an index and dispatched for 0x01 to 0x07. Text comes from u, byte strings from the d_2 type in the h package, arrays from c_2, and booleans are compared by identity against o.h. Encoding builds a k, puts entries in ascending order from 0x01 and writes it with the c_2 encoder in the parent package. The names say nothing about what they are, and they no longer match what the surrounding classes use.

The need is consistency. Sibling classes such as the makeCredential request and the certificate extension parser are being moved to CborDecoder, Map, UnsignedInteger, UnicodeString, ByteString, Array and SimpleValue, and any class still on the old types would not compose with them. In particular PublicKeyCredentialDescriptor.decode and encode are handed and return map items. Once the descriptor speaks the new Map type, this class has to as well. I map each old type one to one. k becomes Map, v becomes UnsignedInteger, u becomes UnicodeString, the h-package d_2 becomes ByteString, c_2 becomes Array, f becomes DataItem, o.h and o.g become SimpleValue.TRUE and FALSE, and d_2 as the thrown type becomes CborException.

One naming clash shapes the approach. The class already relies on java.util.Map, because extensions is a HashMap and encode iterates Map.Entry. Importing the CBOR Map would shadow that. Aliasing is not possible in Java, so I write co.nstant.in.cbor.model.Map fully qualified and leave the bare Map meaning java.util.Map. It is wordier, but it avoids touching the public extensions field type. The encoder gets the same treatment, co.nstant.in.cbor.CborEncoder, so that I don't add an import for a single use.

Behaviour should carry over exactly. A top-level item that is not a single map is still ignored silently. Non-integer keys and unknown indexes are still skipped. A repeated 0x03 still starts a fresh allowList, and array items that are not maps are still dropped. Options still use identity against SimpleValue.TRUE, so any other simple value reads as false. Whether the library's decoder hands back the shared TRUE instance needs a look, because that comparison depends on it. A wrongly typed value still throws ClassCastException. On encode, rpId and clientDataHash are always written. A null or empty allowList omits 0x03. Unsupported extension value types are skipped. A non-null options object is written even when both flags are null. pinProtocol is written only alongside pinAuth.

Outside this class, the makeCredential request, the certificate extension parser, PublicKeyCredentialDescriptor and the other model classes all move together. Callers that catch the old exception type must catch CborException instead. The build also needs the co.nstant.in.cbor dependency. Any remaining references to the old packages elsewhere probably still need hunting down.

A test should encode a fully populated request and check the bytes keep keys 0x01 through 0x07 in order. It should round-trip through decode and compare every field, including extensions of each supported type and the up and uv flags. It should check that options with both flags null encode as an empty map under 0x05. It should check that pinProtocol without pinAuth is not emitted, and that decode leaves pinProtocol at 0 when 0x07 is absent. It should check that an allowList array of only non-map items decodes to an empty list. Finally, a non-map top-level buffer should leave all fields untouched, and a string under 0x02 should raise ClassCastException.